The binding class for item_historical_fundamental.xml, like the other layout bindings, declares its constructor's component parameter with an unclear type named `ic`. That type does not read as the Android data binding component type. The constructor should take the standard data binding component type, so the bindings are readable and match what the data binding library expects.

Right now ItemHistoricalFundamentalBinding's constructor takes an `ic component` and a root View. It passes both straight to the BaseBinding constructor, then looks up its TextViews such as valClosePrice2, valHighPrice2 and valTurnover by id. The name `ic` is unclear and says nothing about what the parameter is. From how it is handed to super and from the androidx.databinding usage around it, it is probably the library's DataBindingComponent. So I type the parameter as androidx.databinding.DataBindingComponent and add the import. The findViewById wiring stays exactly as it is.

This only holds together if the change is made everywhere at once. BaseBinding's constructors, including the three-argument one that FragmentPayinBinding calls, need to accept DataBindingComponent. So do EmptyViewBinding and every other per-layout binding, and so do any callers that construct these classes. Those still need a look. A compile of the whole module is the real test. A simple instantiation test with a null component and an inflated root should confirm that the fields still bind.